On the public screen, a failed request or an unreadable server reply ends silently. The user gets no message and cannot tell what happened. Show the same "连接失败，请检查网络或重试!" toast for every such failure so users know to check their network or retry.

The response handler in PublicActivity only prints stack traces when parsing the success body throws a JSONException or an IOException. The user sees nothing. It also overrides only the onFailure variant that receives a JSONObject errorResponse, and that variant is the only one that shows the toast. When the server returns something that isn't JSON, such as an HTML error page or an empty body, the async client probably calls the onFailure overload that takes a String responseString. That overload isn't overridden here, so it also fails quietly.

I'll add the same toast with Toast.LENGTH_LONG to both catch blocks. I'll also override the String onFailure overload, call super, and show the same message. This keeps the text consistent, and I'm not adding a shared helper. A test should feed the handler a non-JSON failure body and a malformed success body and check that the toast appears in both cases.